The activity log report misbehaves once you filter by employee name and page through the results. Pressing Previous drops the name filter, so the earlier page shows every employee's logs. After more than one Previous, the running count and the Next button drift because the count is based on the wrong page. Searching for a name that contains a space breaks the request. The download button also never appears after logs load. Paging back and forth should keep the same filters and correct counts, multi-word names should work, and the download option should show once there are logs.

Today the Previous handler steps startRow and endRow back by 10, subtracts logList.size() from loadedCount, and rebuilds the request. It copies the ProjectId and date parameters, but its own comment admits it leaves out EmployeeName. The response goes into pageList and gets a fresh LogAdapter, but logList keeps pointing at whatever fetchLogs last loaded. So the first Previous subtracts the right size, but every later one subtracts the size of a stale page. That skews loadedCount, and then the Next button's visibility check against totalCount.

I'll add the employee name from empNameEdit to the Previous query so paging back stays on that employee. After the page is shown, I'll set logList to pageList so "logList holds the page on screen" is true again and the next subtraction uses the current page. Replacing logList is simpler than keeping a separate size counter, since logList already means "what's displayed" everywhere else. In fetchLogs the raw name is concatenated into the URL, so a space ends up unencoded. I'll replace whitespace with %20 there. Last, where fetchLogs sets logAdapter on a non-empty result, I'll make downloadButton visible so the CSV export becomes reachable. The department-head report needs the same visibility fix where its project array is non-empty.

The last page may hold fewer than 10 rows, which is exactly why the subtraction must use the real displayed size. A test should seed an employee with more than 10 logs this month, search by that name, go Next and then Previous twice. It should check that only that employee's rows appear, and that Next shows or hides correctly each time. It should also search a name with a space, and check that the download button is visible after results load.